When the make-up data upload succeeds, the screen closes, but the loading dialog is only hidden and never released. It stays attached to an activity that is finishing, which risks a leaked-window error. The dialog should be fully closed on success.

In `onSuccess`, the callback posts `loadingDialog.hide()` to the UI thread and then calls `ToastUtils.showToast` and `finish()` directly. `hide()` only makes the dialog's window invisible. The window stays attached to the activity, so when `finish()` tears the activity down, the dialog is still registered against it. That is the usual cause of a WindowLeaked report. Calling `dismiss()` instead removes the dialog's window and releases it. I prefer this to adding cleanup in `onDestroy`, because it keeps the fix where the dialog's lifecycle actually ends.

The dismiss is still posted with `runOnUiThread`, while `finish()` runs straight from the callback. That means the dismiss may run after finishing has begun. I should check that dismissing at that point does not throw. I also want to look at the failure path and other `hide()` calls on `loadingDialog` in this class, since they probably need the same treatment. A test should confirm that after a successful upload the dialog is no longer showing and the activity finishes without a leaked-window error.